The product DAO offers several lookups that do the same job under different names, and screens call whichever one they happen to use. The self-service order pickup screen should look products up by uid the same way as the rest of the app, with unchanged behaviour.

This screen looks up a product by uid in two places, both through ProductDao2.findProduct. When it turns an order into local products, a null result skips the item, so totalQty counts only the products actually added. When it binds an order row, it fills the name and quantity only if the product is non-null. Other screens are moving to findByUid, listChildCategoryUids and countCategory, so findProduct is probably going away. This screen would then stop compiling, or it would keep a second lookup path that could drift from the first.

I am switching both calls to findByUid and leaving the null handling alone. Before that, I need to check that findByUid matches findProduct. It should return null for a missing uid. It should also not add or drop a filter, such as on product status. If it does either, this screen would start dropping items or start showing them. A test should check two things. An order item with no local product is still skipped and left out of totalQty. A known uid still gives the same product and row text.